The sticker view that draws meme text and masked stickers uses bare magic numbers where named platform constants exist. The text paint is built with a raw flag value of 1, and the software-layer checks compare the SDK level against a bare 11. The colour setter for the shared sticker also takes a parameter that is just called `i`. Readers have to know or look up what these numbers mean. The class should say what it means through standard names, with no change in rendering or behaviour.

Right now `drawText` builds its `TextPaint` with the literal 1, which happens to be the anti-alias flag. Two guards in the setup code enable `View.LAYER_TYPE_SOFTWARE` when `VERSION.SDK_INT >= 11`, and the comment next to them explains why: the `SRC_IN` xfermode on `maskPaint` needs a software layer. Finally, `setShareStickerColor(int i)` passes `i` straight to `strokePaint.setColor`. None of this is broken. It is just hard to read, and a stray edit to a literal like 1 or 11 would not look obviously wrong.

I'll replace the 1 with `Paint.ANTI_ALIAS_FLAG` and the 11 with `VERSION_CODES.HONEYCOMB`. That needs an import of `android.os.Build.VERSION_CODES` next to the existing `VERSION` import. `Paint` should already be usable here, since the class creates `new Paint()` for `maskPaint`. I'll rename the setter's parameter to `color`. Each constant has the same value as the literal it replaces, and the comparison stays `>=`, so the layer type is still set on the same API levels. The paint flags don't change either.

I considered merging the two identical `setLayerType` blocks into one. The comment says on purpose that the call is repeated after the mask paint is created, so I'll leave that structure alone and keep this to a pure readability change. Nothing else should need to change, because the parameter rename doesn't affect callers. There is no new behaviour to test. The existing rendering of meme text and masked stickers should look exactly the same as before.